Several local variable and parameter names in AppUtils do not describe what they hold. In the camera capture helper, the URI handed to the camera is named as if it were a storage directory. In the form-posting helpers, the full endpoint URL is called a "scheme". The line-reading loops use a throwaway "tmp". These names mislead anyone reading or changing the networking and capture code. Rename them to say what they actually hold. Behaviour must stay exactly the same: same URLs, same headers, same intents, same returned strings.

In captureImage the local mediaStorageDir holds the Uri of the image file the camera should write to. Below Build.VERSION_CODES.N it comes from Uri.fromFile on the file from getImageFile. From N upward it comes from FileProvider.getUriForFile using the package name plus ".provider". Either way it is passed as MediaStore.EXTRA_OUTPUT. It is never a directory. Because the method returns a Uri, a reader could easily think it hands back a folder. I'm renaming it outputUri, which matches the extra it feeds.

The form-posting method near the R13 branch stores a complete endpoint string in a variable called scheme. One value ends with a trailing "?" and the other does not. That value goes to new HttpPost and, for R13, to getCookie. postFormRaw has the same problem with its parameter. A scheme is only the "https" part, so the name makes a reader doubt whether the string is a prefix or a whole address. I'm renaming both to url. For postFormRaw the name is only the parameter name, so the signature's types and order stay the same. Callers pass it by position in Java and need no change. I'll still search for callers to confirm nothing depends on it through reflection, which is probably not the case.

The two stream-to-string helpers build a StringBuilder from BufferedReader.readLine in loops that use tmp. Renaming it to line says what each iteration holds. The loop conditions, the UTF-8 reader construction, and the final ISO-8859-1 to UTF-8 re-encoding in the second branch stay exactly as they are. I'm deliberately not touching the logic, even though these loops drop line separators and the second branch does a charset round-trip. Changing that would change returned strings, and this task is about naming only.

I considered also pulling the duplicated reading loop into a shared helper, or hoisting the two near-identical endpoint strings into constants. Both would be reasonable, but they go beyond renaming. They also risk subtle differences: the trailing "?" must stay tied to the R13 path only. Keeping the change to local renames means a reviewer can check it by eye.

The edge cases are mostly about shadowing and scope. I need to make sure no field or other local in these methods is already named url, line, or outputUri. The class does have a static httpPost field that these methods assign. I'll check there is no static field called url that the new local would hide. The field assignments to httpPost and the header name "Cookie" stay as they are. The shared regions around these hunks should otherwise compile without edits.

Testing should confirm behaviour is unchanged. For captureImage, the returned Uri should match the one placed in EXTRA_OUTPUT on both sides of the SDK check. For the posting helpers, a test against a stubbed client should assert that the request URI is exactly one of the two strings. The R13 request should carry the cookie header obtained for that same URL, and non-R13 requests should not. For the readers, multi-line input should still be joined without separators, and the ISO-8859-1 path should still return the same decoded text.